The message-sending job turns the archiver body and the outgoing message array into JSON through a `gson` method with the unclear name `i`. The code should use Gson's standard serialization call so it reads clearly and builds against the normal Gson API.

Right now the job calls `NetworkFunctions.gson.i(...)` twice. Once it serializes `archiverMessageBody` into `archiverEntity`, which replaces the contact guid as the message destination. Once it serializes `array` into `jsonBody` for the request. The name `i` says nothing about what the call does, and it is not a method of the standard Gson API. The same kind of cleanup is happening in other classes. There, `gson.c` becomes `fromJson`, `gson.j` becomes the two-argument `toJson`, `requestQueue.a` becomes `add`, and `lockChanged.c` becomes `dispatch`. So this file has to move to `toJson` too, or the project will not compile consistently.

I keep the one-argument `toJson(Object)` in both places. Neither call passes an explicit type, so this is the direct equivalent. Switching to the typed overload would be a separate decision that needs a look at how `array` is declared. The output should not change. A test should check that `jsonBody` and the archiver destination string are the same JSON as before for a sample message and archiver body.